The dashboard adapters and screens compare permit status against bare string literals such as "3", "1", "5" and "0". Nothing in those names says what each status means, and a typo in one copy would go unnoticed. Status checks should use the shared, named status values so that their meaning is clear and stays consistent across screens.

In this adapter's bind method, the check icon is VISIBLE when response.getStatus().toLowerCase() equals "3" and INVISIBLE otherwise. The comment beside it says "3" marks a completed permit. That meaning lives only in the comment. The same literal appears in the other DashboardListAdapter variants, and the dashboard screens bucket permits on "1", "3", "5" and treat "0" as in progress. The shared ConstantClass in helpers is where these values belong, and "3" is the approved status, so I statically import FORM_STATUS_APPROVED and compare against it.

I keep the existing toLowerCase().equals(...) shape and the INVISIBLE fallback so that behaviour does not change. The constant has to hold exactly "3", or the check mark stops appearing. getStatus() must still be non-null, since the code lowercases it before comparing. A test should bind a row with status "3" and expect the icon VISIBLE, and bind rows with "1" and "0" and expect it INVISIBLE.